The scan results screen is hard to read and its comments disagree with each other. One comment says allItems holds the whole loaded list. Others say it is filled only by the select-all click and ignores single taps. Local names such as dimen, dm, number, fakeCount and a redundant copy of the selected item hide what the code does. Please make the comments agree with one accurate description of allItems and give locals clear names. The sibling fragments should get the same treatment. Nothing the user sees should change.

In ScanResultsFragment, onItemSelected copies its item parameter into a local called file and reads filePath, fileName, fileSize and fileDate through that copy to build the bundle. The copy adds nothing, so I can read straight from item. The bundle keys and values stay the same, including "fromAlreadyRecovered" set to true.

The comments are the real problem. onResume says allItems holds the whole loaded list. Right below it, another comment says it reflects only items recorded by select-all. The check that compares getSelectedItems().size with allItems.size says the same thing about select-all. They can't all be true. The onResume comment describes allItems as the full list, and the "every item is selected" check only makes sense that way. So I'll keep that description, reword the size-comparison comment to say equal sizes mean every item is selected, and delete the contradicting line. I still need to check where allItems is actually filled before I fully trust this. The hasSelectedItems assignment, allItems.size > 0, probably deserves a separate look, because it tests allItems rather than the selection.

In the shimmer setup, dimen, dm, number and fakeCount become rowHeight, displayMetrics, rowCount and placeholderCount. The arithmetic stays exactly the same: screen height divided by the dp_100 pixel size, truncated, then times three minus three. The worked example in the comment still holds, and ShimmerListAdapter still gets "files". I'm only renaming here, not restructuring, so the risk stays low.

The same cleanup belongs in the sibling files. DorveTorFragment gets itemWidth, rowCount, placeholderCount and shimmerAdapter, plus a fix to its stale comment about where results arrive. In FileListAdapter, the isSelected2 and sizeLabel2 style names go. DelayedActionRunnable loses a needless local, and ResultObserver's sel and ctx get clearer names. None of this should change behaviour. A test should check that the placeholder count for a given screen height is unchanged and that the bundle from onItemSelected has the same keys and values.